When a production app (branch 2) is opened with an update request and that app has no signed-in user of its own, it should receive the preview user's credentials. Today the decision depends on whatever app happens to be loaded, so the copy is often skipped.

In startApp, when the request is for branch 2, the code gets the SnappiiAppModule of the currently loaded app from SnappiiApplication. It decides to copy the preview credentials only if that module exists, its user is anonymous, and getUpdateState() equals 1. That checks the wrong app. When no app module is loaded yet, as on a cold start from the preview shell, the check fails and nothing is copied. When a module is loaded, it belongs to the current app rather than the requested one.

The question to ask is whether the requested app's own stored user is anonymous. So I build an AppUserCredentialsProvider for appLoadRequest.getAppId() and ask it directly, and I drop the module import. This also removes the null-module case.

A test should sign in a preview user and send an update request for app 101 on branch 2 with update state 1. It should expect routing to SplashScreen and expect app 101's provider to return the preview email afterwards.